Several Robolectric test classes each carry their own private helper for writing a solid-colour image file. The copies differ in size, colour and format, and BillingTest and AdsTest each dig the ad container out of MainActivity's view tree in their own way. AdsTest casts that container to RelativeLayout, while BillingTest treats it only as a ViewGroup. The tests should share one image-writing helper that takes the size and colour, and one way to reach the ad container. Then the copies cannot drift apart, and new tests can reuse them.

AdsTest has a private `image(File, int color)` that writes an 8×8 PNG in the given colour. MediaTest has its own `image(File)` that writes an 800×1200 JPEG filled with 0xFF3366CC. BillingTest builds an 8×8 bitmap inline and never erases it, so its own-ad PNG is left at the default pixel value. BillingTest also keeps a private `adContainer(Activity)`, while AdsTest repeats the same chain of `findViewById(android.R.id.content)` and `getChildAt` calls with a RelativeLayout cast. All three classes already extend AppTestBase, which has a `write(File, String)` helper. That base class is the natural home for both pieces.

I'll add `image(File, width, height, color)` to AppTestBase. It writes a PNG and returns the file, so MediaTest can keep using the return value. Each caller then states its size and colour: AdsTest passes 8, 8 with blue or red, MediaTest passes 800, 1200 with 0xFF3366CC, and BillingTest passes 8, 8 with 0xFF3366CC. I could add a format parameter to keep MediaTest's JPEG. But MediaTest probably reads only the bounds of its input and asserts on the output it scales itself, so PNG input should be fine. I still need to check that the camera and gallery paths decode a PNG as well as they did the JPEG. BillingTest now gets an opaque colour where it had a blank bitmap. That should not matter, because it only needs the file to exist, though I'll look once more. `adContainer` moves to the base class, protected rather than private but otherwise unchanged. AdsTest will hold the container as a ViewGroup, since it only calls `getChildCount` and `getChildAt` on it.

Other edits follow from the move. I'll delete the private copies, drop the now unused imports (Bitmap and FileOutputStream where they appear, RelativeLayout in AdsTest if nothing else uses it), and add Activity, Bitmap, ViewGroup and FileOutputStream imports to AppTestBase. The MediaTest call sites change to pass the size and colour explicitly.

No production behaviour changes, so the existing tests are the check. AdsTest must still read `Color.RED` from pixel (0, 0) of the rotated ad's background. MediaTest's assertions on the scaled landscape output, including the 400 height, must still pass with the shared helper's output.